In ImsiLimits.getImsiLimitFromImsi, the local variable that holds the parsed service id is named sid1. The trailing "1" makes it look like one of several service ids, or like it pairs with getSerialNumber1, which is confusing. It should have a plain name, and lookup behaviour must not change.

The method parses simImsi.getServiceId() into sid1 and getSerialNumber1() into sn. It then returns the first ImsiLimit in items whose inclusive ranges hold both values: sn against getMinsn/getMaxsn and sid1 against getMinsid/getMaxsid. If no limit matches, it returns null. The name sid1 suggests there is a second service id, but there is only one. The "1" seems borrowed from the serial-number getter, which is unclear in its own right. I am renaming it to sid so it lines up with getMinsid and getMaxsid.

This is a rename of a method-local variable only. The bounds, the iteration order over items, the parsing with Integer.valueOf, and the null return all stay as they are. Nothing outside the method can refer to a local, so no callers need to change. A test that checks the inclusive edges (sid equal to minsid or maxsid) and the no-match null case would confirm that behaviour is unchanged.